The nearby-places adapter in the school-alert screen has a method called setData2 for loading Google nearby results. The name does not say what data it takes or how it differs from the other setter. It should get a descriptive name so readers of the location screens understand it without digging.

In NewLocAlertSetSchoolActivity, notifyAdapterNearByChanged passes the Google nearby list to the inner adapter's setData2. That method stores the list in mNearByDataList and calls notifyDataSetChanged. Its doc comment says it is used only while poiItems is null or empty, and that a null list gives a count of 0. The "2" tells a reader nothing. What sets this method apart is that it takes NearByGoogleData, so I'm renaming it setGoogleData. That is a name built on the data type, not on call order.

This is a pure rename, and behaviour does not change: the method body, the null handling and the doc comment all stay as they are. The one call site in this class has to follow. The home-info activity's adapter uses the same setData2 pattern, so it should get the same rename for consistency. I should also search for any other callers. No new test is needed beyond the project still compiling and the nearby list still filling as before.